The composable content for the four screens that switches on mode no longer matches the types the rest of the navigation code uses. Its callbacks are declared and cast with project-local function interfaces where the list screen and other sections expect Kotlin function types. The remember sentinel is given a type it doesn't really have. The artwork lookup reads saved state through an accessor that is not the navigation back stack entry's saved state handle. The wanted outcome is that the content builds against these types, still composes the same screens, and still finds "artName" in saved state.

Today SectionContentLambda implements Invokable. Its invoke(o, o2) picks a screen from the mode byte and builds each callback from repository, or from repository and bundleSource. It caches them with the usual composer pattern: read rememberedValue, and rebuild when composer.changed reports a change or the value equals the empty sentinel. That sentinel is held as ByteStrings from ComposerDefaults.Empty. The remembered RepositoryMethodRef objects are cast to Invokable, one of them before being passed to LetterboxdListUtils.ListScreen. The RouteRenderer objects built with kinds 15 and 16 are cast to TriFunction. For the artwork branch it calls screenModel.getSavedState() and reads "artName". When that is null it passes null artwork to the section.

The problem is that these types do not agree with their callers and callees. ListScreen and the section that takes the kind 0 RepositoryMethodRef expect a two-argument Kotlin function, so the class itself and those casts should use Function2. RepositoryMethodRef has to implement Function2 for its kinds 0 and 3, which open a title with its artwork through AppUtils.saveMediaArtwork. The sentinel is only ever compared by identity against rememberedValue, so typing it as a plain Object from ComposerDefaults.EMPTY is more honest than a specific class and changes nothing about the comparison. The saved state should come from getSavedStateHandle(), which returns androidx.lifecycle.SavedStateHandle, so the "artName" read goes through the standard handle.

For the three-argument RouteRenderer callbacks I cast to z11. That name is unclear, but it is the type the receiving section probably expects. I still need to check that RouteRenderer with kinds 15 and 16 actually implements it; otherwise the cast fails at runtime rather than at build time. I am keeping the non-short-circuit | in changedBoth, because both changed calls must record their values. The null branch for artName stays as it is. Alongside this, PathMapper moves to tmdbId and mediaType on CollectionItem, and to MediaType2.Companion.fromValue for navigateToDetail. AppUtils gains the saveMediaArtwork bridge.

A test should pin down these points:
- The list screen receives a callback that, when invoked with an item and key, calls saveMediaArtwork on the same controller.
- The same holds for the kind 0 callback.
- Callbacks are rebuilt only when the controller (or controller and entry) changes, or when nothing is remembered yet.
- With "artName" absent from the entry's saved state handle, the section gets null artwork.
- With "artName" present, artwork is built.

A check that RepositoryMethodRef rejects unsupported kinds with its IllegalArgumentException is also cheap.